Across the codebase, a number of methods store a value in a local variable and use it only once, on the very next line. Examples are the sync runnables built in the editorial handler, the formatted date strings in the date parsers, and the deserializer results. These temporaries add noise and get flagged by static analysis as redundant locals. The goal is cleanup that inlines them, so the code reads more directly, while keeping every method's behaviour exactly as it is today.

In the editorial handler, each branch of the message dispatch casts msg.obj to the matching Request type and logs it when debugging. It then assigns a new runnable (SyncNewsRunnable, SyncOtherNewsRunnable, SyncGalleryRunnable, SyncPhotosRunnable or SyncVideosRunnable) to a local named snr and calls run() on it straight away. The local is never used again, so I can construct the runnable and call run() in one expression. The call stays a direct run() on the handler's thread and is not posted or started elsewhere. The existing comment about blocking later messages therefore still holds, and the ordering of syncs does not change.

The same pattern appears in other places. The date parsers format a Date into a local and return it. The deserializer provider casts into a local before wrapping it, and it holds super.findValueDeserializer in a local before returning it. The feed builder concatenates into newsFeed and returns that. In each case I return the expression directly. The synchronized modifiers on the formatting methods stay, since the SimpleDateFormat instances are shared. Inside the try blocks, returning sdf.parse(pubDate) directly still lets a ParseException go to the catch that increments failed.

I am choosing plain inlining over something broader, such as merging the near-identical handler branches. That keeps this a zero-risk cleanup. One detail I want to keep is the comment about ignored messages: it should stay in place above the video call. Behavioural tests should still pass unchanged. It is worth checking that each request type still triggers its runnable once, and that the date methods return the same strings for fixed timestamps.